The adapter that fills the invite-users list for PK invitations in the live stream screen is named MessageListener, which misleadingly suggests an RTM message callback rather than a RecyclerView adapter. This makes the code confusing to read and maintain. The adapter should have a name that reflects its role of listing users to invite.

When the channel member list arrives, this dispatch task builds `handler.activity.pkAdapter` from `MessageListener`, passing the application context, `pkMembers`, `filterData`, `rtmChannel`, `pkListener` and `inviteMembers`. It then calls `notifyDataSetChanged` and configures `inviteUsersRecyclerView`. The name `MessageListener` describes a listener, not an adapter, and it sits beside `AudienceAdapter` in the same `app.adapter` package. It is easy to confuse with the RTM message callbacks used in the same code. I am renaming the class to `InviteUserAdapter` and keeping its constructor signature unchanged. That way this call site only needs its import and constructor name updated, and there is no behaviour change.

Other files need the same rename. These are the class file itself, probably the declared type of `pkAdapter` in the activity, and any other imports or constructions of `MessageListener`, which I need to search for across the project. I am not adding a compatibility alias, because a stale reference should fail to compile. Since this is a pure rename, a successful build plus a quick check that the invite list still fills and filters with the viewer count is enough.